After deleting a run, whether it succeeds or is rolled back, the shared database connection stays with auto-commit turned off. Later work on that connection, such as saving a run comment, then sits in an open transaction that never gets committed. Deleting should leave the connection in auto-commit mode again.

Right now deleteRun turns auto-commit off, deletes the profiler data, then the units, then the run row, and commits. If anything throws, it rolls back instead. In neither path is auto-commit turned back on, and the doc comment says so outright. The connection is shared through BaseDataSource, so a saveRun call that comes later probably runs inside a transaction nobody commits. Its change looks fine on that connection but never gets persisted. I'm restoring auto-commit right after the commit and again right after the rollback, inside the inner try, so a failure there still ends up in the existing catch. A null connection still goes to the catch and returns false. I'll update the comment to match.

The test should make a delete fail and roll back, then call saveRun and read the comment back through a separate TestDb query. After that it should do a delete that succeeds and check another save the same way. The test reset also needs to close the leftover connection, so a test that fails can't leave an open transaction behind for the next one.